When the circle progress bar is given a non-square size, for example a wide view with an exact width and a shorter or taller height, the ring is drawn off-centre vertically. It can even be clipped. The ring should sit in the middle of the view whatever its width and height, so layouts that stretch it still look right.

Right now onDraw takes half of getWidth() and uses it for both the x and the y of the circle and the arc oval. The existing comment admits this only centres the ring when the view is square, and onMeasure only guarantees that when neither dimension is EXACTLY. Any layout that fixes one or both sides to different values pushes the ring's vertical centre to width/2 instead of height/2. The full ring from drawCircle and the RectF for drawArc share the same wrong y. I'll compute a separate vertical centre from getHeight() / 2 and use it for the circle's y and for the top and bottom of the oval. The horizontal centre stays as it is, and I'll rewrite the comment to match.

I'm not changing onMeasure to force a square. That would override sizes the caller asked for on purpose. Centring in both axes works for any shape. The radius is not touched, so a view shorter than the ring's diameter still clips it, probably top and bottom evenly now. A test should give the view unequal width and height and check that the circle and the arc oval are centred at (width/2, height/2). Square views should draw exactly as before.